The profile activity tracks which screen it is showing with bare integers (0, 1, 2, 4, 5, 6), both in its `when` branches and in the value it saves and restores across recreation. The main activity already has named constants for the same navigation states. The numbers here are hard to read and easy to get wrong, and they can drift away from the main activity's meaning of each state. The profile activity should describe its navigation states with the same shared names, while keeping its back-stack behaviour and saved state exactly as they are today.

Today `ProfileActivity` keeps `isShowFakeView` as a plain `Int`. Each number is a navigation state. Zero means nothing extra is shown. 1 is the field editor and 2 the cropper. 4 is notification settings, 5 is the profile itself and 6 is the SMS screen. `goToProfile` branches on these. For 1 or 2 it resets to 0, pops once and returns early. For 4 it pops once, for 6 it pops twice, and otherwise it replaces with a fresh profile fragment. Afterwards it sets 5. `showSmsFragment`, `goToNotifySettings` and the editor path set 6, 4 and 1. `onCreate` restores the value from the bundle under `STATE_SHOW_FAKE_VIEW`, with 0 as the default.

The problem is readability and consistency, not behaviour. A reader has to rely on scattered comments such as "State 1 makes the next goToProfile pop one entry" to decode the numbers. Nothing ties them to the constants `MainActivity` already exposes for the same states (`NOT_SHOW_FRAGMENT`, `SHOW_FRAGMENT_EDITOR`, `SHOW_FRAGMENT_CROPPER`, `SHOW_FRAGMENT_NOTIFY_SETTINGS`, `SHOW_FRAGMENT_PROFILE`, `SHOW_FRAGMENT_SMS`). If someone renumbers a state in one place, the other silently disagrees.

An enum or sealed class would be the tidier model, but I'm not going that way. The state goes into a `Bundle` as an int, `setShowFakeView` takes an `Int`, and `MainActivity` already speaks in these int constants. Switching types would mean changing the persistence format and probably touching `MainActivity` too, which is more than this cleanup needs. Importing `MainActivity` and using its constants keeps one vocabulary across both activities, with no new types and no change to what is saved.

The key edge case is that the constants must carry exactly the values the literals had. Kotlin `when` branches on `const val` ints work fine. But if, say, `SHOW_FRAGMENT_SMS` isn't 6 in `MainActivity`, a bundle saved before an update would restore into the wrong branch. The same goes for any other code that compares against these numbers. I still need to open `MainActivity` and confirm each value. I also need to confirm they're public on its companion, so the `when` branches compile. The default passed to `getInt` has to become `NOT_SHOW_FRAGMENT` as well, so a missing key still means "nothing shown".

Nothing else should need to change here. The `when` keeps its shape: the editor and cropper branch still returns before the profile state is set, and the SMS branch still pops twice. The explanatory comments that mention "State 1", "State 4", "State 6" and "stays 0 instead of 5" stay. They still read correctly once the constants match those values, though they could later be reworded to use the names. Value 3 isn't used in this activity, and I'm not introducing it.

A test should pin the navigation sequences, not the spelling. Opening the editor and then calling `goToProfile` pops one entry and leaves the state at `NOT_SHOW_FRAGMENT`. Opening settings and returning pops one entry and ends at `SHOW_FRAGMENT_PROFILE`. Showing SMS from the editor first resets the editor state, then sets SMS, and the next `goToProfile` pops two entries. Recreating the activity with a saved bundle restores the same state, and a bundle without the key falls back to `NOT_SHOW_FRAGMENT`. A small assertion that the `MainActivity` constants equal 0, 1, 2, 4, 5 and 6 would guard the saved-state compatibility directly.